The converter fragment ExpressionOperatorV is meant to be the fuel converter, but it still only accepts volume units and does its arithmetic with the volume converter. Any fuel unit the user picks fails its type check, so the unit is reset to the default and no result is shown. It should accept fuel units and convert between them in both directions. It also has to keep working with the rest of the converter fragments now that the selected-unit wrapper uses a new name for the method that returns the underlying unit of measure.

Right now ExpressionOperatorV checks in both convertToSource and convertToTarget that the source and target units are VolumeUnitOfMeasure instances, read through getUnit(). Then it calls VolumeConverter.convert with them. If the source has the wrong type, the source is reset to getDefaultUnit() and null is returned. If only the target has the wrong type, the target is reset. Since a fuel unit is not a volume unit, a fuel selection can never pass these checks. So the fragment converts the wrong quantity.

The fix is to use FuelUnitOfMeasure and FuelConverter from app.core.units.fuel and drop the units.volume imports. I keep the guard-then-convert structure. Each fragment owns its own unit family, and this one should be tied to fuel. Making the checks looser or sharing them would break the per-type reset behaviour. convertToSource passes the units as (source, target) and convertToTarget as (target, source), and that order has to stay. The javadoc should say FuelUnitOfMeasure instead of VolumeUnitOfMeasure.

The other fragments are also moving from getUnit() to getUnitOfMeasure() on the value that getSourceUnit() and getTargetUnit() return: T, I, H, F, W and probably more. So every read here has to use the new name too, or the file will not compile. I still need to check that the base class and the unit wrapper really expose getUnitOfMeasure. I also need to check what getDefaultUnit() returns for this fragment. If it is not a fuel unit, a reset would leave the fragment returning null every time. Some volume-related resources or unit lists that feed this fragment may also need to switch to fuel, and those still need a look.

A test should check that two fuel units convert in both directions and match FuelConverter.convert, with the units in the right order for each direction. It should also check that a non-fuel source unit is replaced by the default and gives null. A fuel source with a non-fuel target should reset only the target. Last, it should confirm that a volume unit no longer gets through the check.